Coroutine launches are spread across several near-identical helpers: CoroutineUtils.launch, CoroutineUtils.launchTask, CoroutineLaunch, CoroutineBuilders, Launchers and Launcher. Readers cannot tell whether they behave differently. We want every call site, including the download queue loader, to go through one shared launch helper. That makes launch behaviour consistent and easier to reason about.

DownloadQueueLoader starts its run job, and each dispatched download, through CoroutineUtils.launch. It passes the scope, two nulls, the block and the flag 3. The loop prunes finished jobs by tag and caps concurrency at two. Elsewhere the same launch shape goes through other helpers, some with an explicit start mode and flag 1, or an explicit dispatcher and flag 2. It seems to be the same operation under different names. That duplication is the problem, not any fault in the queue logic.

I'm pointing both call sites at LaunchHelper.launch and keeping the arguments exactly as they are, so scheduling, start mode and the flags stay the same. The other callers move over in the same sweep. DispatchLambda also switches from StartMode.UNDISPATCHED to CoroutineStart.UNDISPATCHED. Whether the old helpers can be deleted still needs a look. A test should check that no more than two downloads are active at once and that already-dispatched ids are not relaunched.